The payment callback interface still depends on the old external pay SDK, both for its billing parameter type and for its Google ack and pay-center models. We want the interface to use only our own Google pay module types, so the old SDK dependency can be dropped while every payment callback keeps working unchanged.

Right now PayListener imports GoogleAckModel and PayCenterData from com.syvitia.paysdk.core.model and takes pay.sdk.billing.BillingFlowParams as the first argument of onPayError, onPaySuccess, onPayResultWithMessage and onPayStatus. The other callbacks, such as onVerifyError, use only primitives and strings, plus PayCheckResult from the wallet entity package, which stays. I'll point the model imports at app.pay.google.model and switch the first parameter to the pay module's PayState. I'm keeping the parameter name billingFlowParams so implementer bodies don't need renaming. I could keep BillingFlowParams and convert it at the call site, but that leaves the old SDK on the interface, and removing that dependency is the whole goal.

Every implementer has to change its override signatures too. PayResultCallback needs the new parameter type and model imports. Its helper imports also move: AppUtils, PayLogger and ToastUtils now come from the new packages. ChapterBuyPayCallback and ChapterUnlockPayCallback also implement PayListener, and I still need to check that their first-parameter types line up with the interface. A test should confirm that every implementer compiles against the new signatures. It should also check that PayResultCallback keeps its order of toasts: code -102 first, then -1, then any status other than 1.